When a share fails and the failure message carries no error object, the user sees no toast at all, so the failure goes unnoticed. A share failure should always give the user some feedback: the generic failure toast when there is no specific exception to match.

In the failure branch (case 2) of ShareCallbackHandler, the toast is chosen only when both message.obj and context are non-null. The simple class name of message.obj picks a specific toast for WechatClientNotExistException or WechatTimelineNotSupportedException, and any other name falls through to the generic failure toast. A null obj skips the whole block, so the user sees nothing. A platform that reports failure without an exception therefore fails silently.

I'll guard only on context and use an empty string as the exception name when obj is null. An empty name matches neither WeChat check, so it lands in the existing generic branch with no extra code path. The comment above the check must also change to say that a null obj gets the generic toast. A null context still shows nothing. Tests should cover three cases: a null obj with a valid context shows the generic toast, the two WeChat exceptions still show their own toasts, and a null context shows no toast.